The email login screen in the auth UI is hard to read and maintain. Its result callback, its equality and blank-text checks, and its empty-map values all use cryptic short package names whose meaning is unclear. Its logging calls carry extra placeholder and bitmask arguments. Sibling screens such as email register, reset password and the terms-of-service access handler are being moved to plain Kotlin runtime types at the same time. This screen should follow them, so that callers set `resultCallback` as an ordinary two-argument Kotlin function. Every existing result, cancel and logging behaviour must stay exactly as it is.

Right now `EmailLoginFragment2` declares `resultCallback` as `g.b0.b.p<? super Result, ? super Map<String, String>, g.v>`. The cancel paths pass `g.w.a0.a()` as the map, and the nested callback classes extend `g.b0.c.j` and implement `g.b0.b.p`. Result comparisons go through `g.b0.c.i_2.a`, the blank check on the email and password fields uses `g.g0.e_2.b(...)`, and each `invoke` returns `g.v.a`. None of these names say what they are. From how they are used, they are a two-argument function type, the unit value, an empty map, a null-tolerant equality, a whitespace trim and the lambda base class with arity 2. I am going to replace them with `Function2`, `Unit.INSTANCE`, `MapsKt.emptyMap()`, `Intrinsics.areEqual`, `StringsKt.trim` and `Lambda`.

This matters beyond readability. The sibling screens are moving their callback fields to `Function2` and `Function3`, and the terms handler now reads `owner.this$0.resultCallback` as a `Function3` and calls `invoke` on it. If this fragment kept the old type, code that hands it a callback, such as `EmailUI`, could end up with two incompatible function types in one flow. I want one vocabulary across the package. I am keeping the raw `Function2` on the inner callback classes so their `invoke(Object, Object)` signatures and casts stay as they are. Adding generics there is a separate cleanup and would widen this change.

Logging needs the same treatment. `addLogEvent` calls `Logger.INSTANCE.v` and `Log.logEvent$default(context, new LogEvent(..., false, 62, null), null, 4, null)`. The trailing 62/null and 4/null arguments are default-argument plumbing, not real data. The other screens are switching to a static `Logger.v`/`Logger.w` and `Log.add(context, new LogEvent(action, null, null, null, null, null, false))`, so I will do the same, including the `isFragmentNotAdded` warning in the login callback. I still need to check that a seven-argument `LogEvent` constructor and the `Log.add` overload exist with matching defaults. If they do not, events would lose fields silently.

The edge cases are about keeping behaviour unchanged. Cancel, back and close must still pass an empty non-null map, never null, because callers index into it. Close must keep reporting `EmailUI.canceledResult`, while back and cancel keep reporting `Result.Companion.getCanceledResult()`. `Intrinsics.areEqual` is null-safe in the same way a plain `==` on nullable references is, so a null result still compares false against the success result rather than throwing. `StringsKt.trim` on a `CharSequence` removes characters that count as whitespace. That matches the comment that only whitespace counts as empty, so a field containing only spaces still leaves `emailValid`/`passwordValid` false. The password itself is still sent untrimmed through `String.valueOf(passwordText)`.

The inner classes call `super(2)`, and `Lambda` takes the arity the same way, so nothing changes there. The register branch still pops and forwards `registerResult` with its map on success. When `getDoLoginResult()` comes back, it still reads `"email"` from the map into the binding. When the fragment is detached or its state is saved, the login result is still only logged and the caller is not told.

A test should set a recording `Function2` on `resultCallback` and drive the back, cancel and close buttons. It should check the result each one reports and that the map is empty but not null. It should enter whitespace-only text and check that the login button stays disabled. It should feed a successful login and check that the caller gets the generic success result along with the returned map. Finally, it should simulate a detached fragment and check that the callback is never invoked and `Logger.w` is hit instead.